The loader thread that ParksOnListFragment starts for its park list is named ParksLoadThread. That generic name does not say which screen it serves, unlike its sibling helpers (ParksOnListHandler, ParksOnListItemClickListener and others). It should be renamed to fit that convention so readers can tell at a glance which fragment owns it.

Today, when the loader is ready, ParksOnListFragment starts a ParksLoadThread and passes itself and the isLoadMore flag. That thread is final and holds a reference to ParksOnListFragment. So it belongs to this screen only, yet its name suggests a general-purpose park loader. Several other helpers next to it use the ParksOnList prefix. I'm renaming the class to ParksOnListLoadThread rather than moving its logic into the fragment. The separate-class structure is already used for the handler and listeners, and a pure rename keeps behaviour the same. This goes together with a similar rename elsewhere, where SearchAroundItemListener becomes SearchAroundScopeSelectListener.

In this file only the import and the construction site need to change. The constructor's argument order and meaning stay as they are: the fragment, then the flag it stores as isRefresh. I still need to search the project for any other uses of the old name. No new test is needed beyond checking that the build compiles and that list loading and load-more still work.